When the delete confirmation removes a file, the work runs through `removeItemCoroutine`. That is a plain suspend function, so there is no object the dialog can hand to a coroutine launcher as a `suspend (CoroutineScope) -> Unit` body. The confirmation should be able to launch the removal as such a body with its file, list, position and adapter. It matters so the delete flow follows the same pattern as the other file actions.

Right now the file only holds `removeItemCoroutine(data, datas, position, adapter)`. It runs the removal, then toasts the exception message when the result fails. The callers that launch it probably want a value they can pass straight to `launch`. Elsewhere in the package the same move is being made: `ShareLinkAction`, `ResumableIconLoad` and several new task classes are typed as `suspend (CoroutineScope) -> Unit`, and `ShareLinkAction` no longer implements `FileCallback2`.

I'll add a small class that holds the four arguments and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `removeItemCoroutine` and ignores the scope. I won't turn the function into a lambda, because that would break the style the sibling files use. The removal logic and error toast stay as they are. The delete confirmation call site then has to build this object in place of whatever it builds now; that needs a look. A test should check that invoking the object removes the item at the given position and still toasts on failure.